When loading orders or the all-orders list fails because of a server or network error, the screen just stops showing the loading indicator and says nothing. The type 1 request already reports these failures to the view. The other two requests should do the same, so users see that something went wrong.

In OrderPayPresenter, the onError callback in the type 0 (all-orders) subscriber and the one in the order subscriber further down only log the throwable and call mView.dismissLoading(). The comments above them say so: unlike the type 1 branch, the view never gets onError. A failed request therefore looks the same as an empty or finished load. The view contract already has onError taking a message, and the type 1 branch uses it, so the fix is to call mView.onError(e.getMessage()) after dismissLoading in both callbacks. I'll also rewrite the comments so they describe the new behaviour.

One edge case: e.getMessage() can be null, for example with some network exceptions. The type 1 branch probably passes it the same way, but the view's onError handling still needs a look to be sure a null message is shown sensibly. A test should emit an error from the request and check that dismissLoading and then onError with the message both reach the view, for type 0 and for the order request.